The Robolectric tests share a helper class for reading list rows, counting rows and calling the test server, but its name, Jobs6, is opaque and says nothing about its purpose. Tests such as MessageCenterActivityTest read poorly because of it. The helper should carry a descriptive name that says it holds common test steps, and every test should use that name, with no change in test behaviour.

Today MessageCenterActivityTest counts rows with Jobs6.rows(list) and fetches row views with Jobs6.row(list, index). The same helper is used across many tests: OrderMessageListActivityTest, ActivityListTest, PreferentialActivityTest and the push and message detail tests. There it also supplies call(...) for server endpoints and admin(...) for seeding data. The name Jobs6 is unclear and does not say what the class is for. I'm renaming the class to CommonSteps rather than adding a new wrapper and leaving the old class in place, because two names for one helper would only cause more confusion.

This is a purely mechanical rename. rows, row, call and admin keep their signatures and meaning. Expected values stay as they are, for example the 5 rows and then 4 after the swipe-delete, and the shop name at rows 1 and 0. Host stays untouched. The helper class itself has to be renamed, and every caller updated, including files I haven't opened yet. I'll grep for any leftover Jobs6 reference. The check that matters is that the whole test suite compiles and passes exactly as before.